The backup and restore copy code is hard to read because local names say the wrong thing. In the restore thread, FileOutputStream variables are called `fis`, which reads like an input stream. A loop over plain File objects uses `df`, the name used for DocumentFile elsewhere. Similar misnamings sit in the backup thread, in the file-access helper (for example a restore thread held in a variable named for saving), and in the shot-sequence saver. Rename these locals so each name says what it holds, with no change in behaviour. Misleading names invite mistakes in code that copies the user's database.

In the restore class, the four copy routines (`doIt`, `doIt_19`, and the two `xferDirectory` variants) each declare a `FileOutputStream` named `fis`. Each opens it on the destination file (`tmp`, `tmpDB`, or the per-file target), takes `dst` from it with `getChannel()`, transfers from `src`, and closes it. In the directory walkers `fis` is also nulled after each file and closed again in the `finally` block if it is still set. The name suggests an input stream, while the real input is `input`. That is confusing next to `input.getChannel()`.

The fix is to rename `fis` to `fos` in all four methods, at every use: the declaration, the assignment, the `getChannel()` call, the explicit `close()`, the nulling, and the null check plus close in `finally`. If I miss one use in a method, that method no longer compiles. If some use elsewhere has the same name by accident, a mismatch could change which object gets closed. So I go through each method whole rather than search and replace across the file. In the `File`-based `xferDirectory`, the loop variable `df` also mirrors the `DocumentFile` version but holds a plain `File`. I rename it to `srcFile` throughout: the `isDirectory()` check, the destination path built from `getName()`, the recursive call, the progress message that uses `getParentFile().getName()`, and the `FileInputStream` constructor.

I considered also restructuring these routines into try-with-resources, or merging the duplicated copy logic. That would change the close order and the exception paths. Today the order is `src`/`dst`, then `input`, then the stream, then `pfd`. Changing it mixes a behavioural change into what should be a pure rename, so I keep the structure exactly as it is. The comment about nulling handles so that `finally` only closes the file that failed still holds unchanged.

The same naming cleanup belongs in the sibling files so the project stays consistent:
- In the backup thread, the plain-file copy uses a `FileOutputStream` called `pfd` and a `File` called `df_out`; these become `fos` and `outFile`. An unused `df_out_uri` local goes away, and `sp` becomes `dbFolder`.
- In the file-access helper, `fisBU` becomes `fosBU`, `slashSecond` becomes `androidIndex`, and `threadSaveFolder` becomes `threadRestoreFolder` or `threadBackupFolder` to match its type.
- In the shot-sequence saver, `drillName` really holds a date or history key, so it becomes `stringID`. Also `sdf` becomes `shotStringFileName` and `c` becomes `rowsUpdated`.

None of these renames touches a field, a public signature, a string literal, or a format string. The CSV output and the progress messages stay byte-for-byte the same.

Edge cases are only about scope. In the directory walkers, the stream variable is declared outside the `try` so that `finally` can see it. The rename must keep it there and keep it initialised to null. `doIt` and `doIt_19` declare it without an initialiser, and that stays. Nothing else in the file should read these locals, but I will compile the whole project to confirm there are no stray references.

For testing, the behaviour must be the same as before. A restore from a backup folder with nested subfolders should still produce the same database and audio-log tree, with the same file contents, both on the `DocumentFile` path and on the pre-Lollipop `File` path. A copy that fails partway should still leave no open stream or channel handles. A backup followed by a restore should round-trip the database unchanged.